Functions across the app end by returning a "nothing" result, but they do it in two different, unclearly named ways: some return `uu4.a`, others `Unit2.INSTANCE`. The setting updater that handles every selector, and dozens of click, draw and composable lambdas, all follow this pattern. Anyone reading or calling these functions has to work out that the value just means "done", and code that checks for the standard Kotlin unit value probably does not recognise them. Every one of these functions should return Kotlin's own unit value, and the comments should describe it that way.

In the setting updater, every private setter and every branch of the selector switch ends with `return uu4.a`. That includes the guarded setters that skip the write when the profile check fails, the unguarded `compareAndSet` writers, the clamped int writer that uses `r32.E(n, 1, 999)`, and the branch that launches `ControlViewModel3` through `wu0.w`. Elsewhere the same role is played by `uu4.a` in some classes and by `Unit2.INSTANCE` in others, for example `StateSetter`, `DrawerSheetContent` and `x92`. So the code has two separate completion values, and neither name says what it is.

The problem is not what any of these methods computes. It is how they report that they are finished. A reader has to trace `uu4` or `Unit2` to learn that they only mean "no result". Because there are two of them, a caller cannot simply compare a result against one known value. I expect that any framework or coroutine code that looks for `kotlin.Unit.INSTANCE` sees these objects as something else, though I still need to check how the callers use the value. Moving everything onto the standard unit value removes the doubt.

I could rename `uu4` to something readable, or make one of the two local classes point at the other. Both would still leave a project-specific unit value that callers must learn, and the project would keep two places defining the same idea. Returning `kotlin.Unit.INSTANCE` directly is the smallest change that makes these signatures mean what they look like. I write it fully qualified because this file and others already use names like `Unit2`, and a plain `Unit` could clash with a local class or an import. The qualified form is unambiguous at every site.

In this file the edit is mechanical but wide: every `return uu4.a` in the private setters and in each case of the switch. Two comments also mention the old value and must follow: the Javadoc on `updateIntFieldA`, which says the method still returns that value after a skipped write, and the note on the last Boolean writer, which says it returns the same thing as every other branch. The behaviour those comments describe stays the same. A skipped guarded write and a completed one still return the same value, and the state writes and the `onStateUpdated` and `persistState` hooks are untouched.

Beyond this file, every other `cq1`, `Action`, `nq1`, `rq1`, `ComposeFunction`, `BooleanCallback` and `Invoker` implementation that returns `uu4.a` or `Unit2.INSTANCE` needs the same replacement, or the codebase stays split. When that sweep is done, I still need to check whether `uu4` and `Unit2` have any remaining readers. If they do not, they can go later, but that is a separate step.

A test should drive the updater through each selector and assert that the result is `kotlin.Unit.INSTANCE` by identity. It should cover a guarded setter both when the profile check passes and when it fails, so the shared return on the skip path is pinned. It should also cover the unguarded writers, the branch that launches `ControlViewModel3`, and the switch's last branch. For a sample of the lambda classes, such as `ActionWrapper`, `m34` and `x92`, the test should check that `invoke` or `a` returns the same instance, so a stray old value cannot come back unnoticed.